The generated conversion source breaks when a value's wrapper type differs from the target type. An Integer held in an Object and read as a long fails with a ClassCastException. An int assigned to a Long or Double property fails the same way after the forced cast. Conversions between numeric types should widen or narrow like Java does, so that generated code works for mixed numeric types.

Today getConvertSource handles a non-primitive source and a primitive target by casting the expression to the target's own wrapper and then calling its xValue method. That only works when the object really is that wrapper. An Integer being read as long or double fails at runtime. Going the other way, a primitive is boxed with the source's wrapper. If the target cannot take that wrapper, the code forces a cast through Object, so an int going into a Long throws too. I want numeric targets to be read through java.lang.Number, since every numeric wrapper has all the xValue methods. Boolean and char have no Number path, so they keep their own wrappers. When the target is itself a wrapper class, I cast the primitive to that wrapper's primitive and call the target's valueOf. Any other target gets the plain boxed value with no forced cast.

The wrapper lookup needs java.util.Arrays and a PRIMITIVES table parallel to WRAPPERS, and both still need a look. An int going to Boolean would produce a boolean cast that does not compile. Tests should cover Object to long, int to Long, char to Character, and primitive to Object.